When a plan has no last offline time, the plan list shows the word "null" instead of an em dash. The same happens in the view-mode plan list. A missing or empty offline time should show as an em dash, as the code already means to do.

In the plan adapter, lastOfflineTime is built with String.valueOf(item.last_offline_time). When the field is a null reference, that call returns the text "null", not null. The check that follows tests for null or "", so it never sees a real null, and the literal "null" ends up in the pi_last_offline_time format. Only an empty string from the server reaches the "\u2014" fallback today.

Since last_offline_time is already a String, I can assign it directly and keep the existing null-or-empty check unchanged. Another option is to also treat the text "null" as missing. I don't want that, because it hides the cause and would swallow a genuine value. The same line in PlanViewModeAdapter needs the same fix. A test should cover three cases: a null value and an empty value both render the em dash, and a real timestamp passes through unchanged.